In the industry information list, each row's industry-type spinner always shows the first option when it is bound. Any choice the user already made is neither displayed nor kept. Rows should reopen showing the industry type stored in their model, so scrolling or rebinding does not lose or overwrite the selection.

Right now the adapter fills `arrayPostalIndustry`, calls `populateSpinnerIndustial`, and then attaches an `onItemSelectedListener`. A spinner fires `onItemSelected` once when its adapter is set. That first callback sees index 0 and writes that entry into the model, so every bind overwrites `industryType` with the first option. The fix is to look up `infoArrayList!![position].industryType` in `arrayPostalIndustry` and call `setSelection` with the result before the listener is attached. The initial callback then stores the saved value back instead of index 0.

I use `indexOf` on the same list the spinner shows, and pass an empty string when the type is null. If nothing matches (no saved value, or a string that isn't in the list), the result is -1, I skip `setSelection`, and the old index-0 behaviour stays. The comment about the first callback needs updating to describe this. The listener still captures the bind-time position, and I am not changing that here. A test should bind a row whose model already holds a non-first option, check that the spinner shows it, and check that the model value is unchanged after binding.